The POS module task class still depends on an older set of future, transform, executor and check helpers, and on the module's previous names for its online-order, deposit and account-login job helpers. The rest of the module has moved to one shared set of job and future types with consistently named helpers, so this class is now the outlier. It should compile against that shared set while behaving exactly as it does today: mode 3 links a surface output, and modes 0, 1 and everything else run the matching jobs.

PosModuleTask serves two unrelated purposes. Through apply(), used only in mode 3, it casts module to an OutputEdge and builds an output from it. It schedules a SurfaceReleaseTask to run when the output's close future completes, checks that the ManagedSurface has no consumer yet, links the output, and returns an already-completed future holding it. Through run(), mode 0 goes to onlineOrderData2, mode 1 to depositData2, and every other mode, 3 included, goes to accountLoginResult. The rest of the code now uses Callable2 for jobs, RequestEntry for futures and renamed PosReactModule helpers such as runOnlineOrderDataTask, callDepositData and callAccountLogin. This class still names the old FutureFunction, FutureResult, FutureResults, ExecutorProvider and Checks.checkState, so it no longer fits.

I am keeping the class as one type and only retargeting it. Splitting the two modes into separate classes would be cleaner, but that would mean changing every construction site. For apply, the class implements TransformFunction and returns a RequestEntry built with Futures.immediateFuture. The release listener gets a plain java.util.concurrent.Executor from DispatchExecutor2Holder.get(). The single-link guard moves to Checks.check with the same message and condition. I still need to confirm that Checks.check throws the same exception type as checkState did, and that addListener on closeFuture.delegate accepts a plain Executor. The switch in run() keeps its structure, and only the three helper names change.

Behaviour has to stay the same, including the known sharp edge: calling apply on an instance not built for mode 3 still fails with ClassCastException. Tests should check four things. apply returns a future that is already done and yields the output. A second link of the same surface fails with "Consumer can only be linked once.". The release task runs once the close future completes. run() sends modes 0, 1, 3 and some other value to the correct helper.